Catalog requests for merchants, groups and products require an Accept-Language value, so callers without a resolved language have to invent one or cannot call the API at all. The goal is that getMerchant, getMerchantsList, getGroups, getProducts, getProduct and getProductsList accept a missing language. When no language is known, the request should go out without forcing a header value, and the backend should choose its default. This matters because screens and repositories should load catalog data even before a locale is set.

Right now the Retrofit interface IxbeVexApi declares the Accept-Language header parameter as a non-null String on six catalog endpoints: getMerchant, getMerchantsList, getGroups, getProducts, getProduct and getProductsList. Kotlin therefore makes every caller supply a concrete string. In code paths where no language has been chosen, that pushes callers toward a placeholder such as an empty string. An empty header is not the same as no header, and the server may treat it differently.

The smallest fix is to make each of these header parameters a nullable String?. As far as I understand Retrofit, it omits a @Header whose value is null, so a null language probably results in no header at all rather than an empty one. I prefer this to the alternative of overloading each endpoint with a header-less variant. Overloads would double the interface surface, and it would also push the choice into every call site. Existing callers that pass a real String compile unchanged, because String is assignable to String?. Parameters like lat and lon on the same methods are already nullable, so this also matches the existing style.

Other endpoints in the interface that take Accept-Language should probably get the same treatment for consistency; I still need to check them. Repositories that map a Language to a header value can then pass null instead of a fallback, and I should look at them to see whether any fallback logic becomes dead. A test against a mock web server should pin down two cases. A null language sends the request with no Accept-Language header. A non-null value is sent through exactly as given.